In MainActivity, the private method that shows the "Internet ?" notice is named showAD, which says nothing about what it does. It should have a name that makes clear it warns the user that fetching the latest paragraphs needs an internet connection, so readers of the code understand it at a glance.

When the paragraph update finds no connection, the background path calls showAD inside runOnUiThread, since dialogs must be shown from the UI thread. showAD builds a non-cancelable AlertDialog titled "Internet ?" whose message tells the user to connect to get the latest paragraphs, and OK only dismisses it. "AD" is unclear: it could read as "advertisement" or as "AlertDialog". Neither matches the method's purpose, which is a specific connectivity notice. Renaming it to showInternetDialog describes that purpose. I keep the method's behavior, visibility and the dialog text unchanged.

Because the method is private, only callers inside this class can be affected. The only call I know of is in the runOnUiThread runnable, and I update it in the same edit. I should still search the class for any other showAD reference so the build stays clean. No test needs to change, since behavior is identical. At most, an existing UI test that checks the dialog appears when offline should keep passing.